Several places in the app still type single-argument callbacks with local interfaces such as Callback1, ty2 and OneArgFunction, while the rest of the code passes Kotlin's standard Function1. Call sites like the multi-kind compose lambda have to cast to these local types before forwarding to composables such as the event header, the flag effect and the dashboard. We want every one-argument callback typed as Function1, so that lambdas pass through unchanged and the signatures stay consistent across the app.

In MultiLambda, kinds 4, 5 and 8 take captured fields of type Object and cast them to Callback1 before calling EventHeaders.eventHeader, LifecycleComposables.flagEffect and DashboardScreens.dashboard. The same move from the local one-argument types to Function1 is happening across the project. ScreenScaffold, appendWithFormat, findMatchingView, OperationFilter, ErrorSuppressingSink, ItemCardContent and the donation fields are all moving to Function1. After that, a cast to Callback1 here no longer matches the parameter types those callees probably take, and it could fail at runtime if the stored lambda is a plain Function1. So I change these casts to Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0 import.

I am not adding an adapter between Callback1 and Function1. That would leave two parallel types in use and force wrapping at every boundary, which is exactly the friction this work is meant to remove. The remaining kinds, including 7 (the photo pager) and the other Function0 casts, stay as they are, since they do not involve single-argument callbacks. I still need to check that eventHeader, flagEffect and dashboard really declare Function1 in their updated signatures, and that whatever builds MultiLambda stores Function1 instances in the third and fourth slots. A test should build kinds 4, 5 and 8 with ordinary Kotlin lambdas and confirm that invoking them reaches the target composable without a ClassCastException and returns the unit value.